The GUI code carries redundant casts and a few unclear names, which clutters the source and hides intent. Now that the collections are generically typed, the casts to PPCat, the Object casts in an identity check, and similar casts are just noise. The aim is cleaner, easier-to-read code that behaves exactly as it does today, with names that say what they hold.

In MainView, PCatDMTN's constructor and the tree cell renderer cast the result of Plugins.getCategories().get(category) to Plugins.PPCat before reading name or icon. The cast is probably a leftover from when that map was raw. Since the map now seems to be typed, the cast buys nothing, so I can read .name and .icon directly. I still need to confirm the declared value type is PPCat, or these lines won't compile. The popup code compares getLastPathComponent() with where after casting both to Object. The == already compares references, so dropping the casts keeps the identity test that the comment insists on. In the renderer, the local called oc holds a PanelPluginEntry, so I'll rename it to entry.

The same cleanup runs through the sibling files. MinViewContainer drops the JPanel cast on minviews.get(peer). Settings drops the JComponent[] array cast and then the unused JComponent import. It also drops a float cast where the int division by 10F already yields a float. getDefNr becomes getElement, and its caller inside Settings follows the rename. I still need to check whether anything outside that class calls getDefNr. None of this should change behaviour, so a successful compile plus a quick look at the plugin tree labels, icons, tooltips and the peer popup is enough. The connection-timeout label text should come out unchanged.